Tapping a downloaded .zip in the delete-data screen freezes the screen while the archive unpacks. The whole extraction happens inside the tap, so the list stops responding until it finishes, and large question-bank archives can take long enough to look like a hang. The question bank screen already unpacks a tapped zip without blocking. The delete-data screen should behave the same way. The tap returns right away with the "开始解压文件！" toast. Once unpacking is done, the zip is gone, the list shows the unpacked entry, and the completion or error toast appears as before.

Right now the item click handler in DeleteDataActivity does everything inline on the main thread. It shows the start toast, works out pathZip and the parent folder as pathZipOut, and calls ZipPackageTool.unzip. Then it deletes the archive, calls ini() to rescan, pushes testList into the adapter and notifies it, and shows the completion toast. An IOException is caught and shown as a toast. Extraction is file I/O of unknown size, so it stalls the UI for as long as the archive takes.

I'll keep the start toast on the main thread, before any work begins, so it is still the first feedback. The unzip and the file delete move into a plain new Thread. That matches how the question bank screen probably does it, and it avoids bringing in an executor or AsyncTask for a one-off job. Everything that touches the UI goes back through runOnUiThread: ini(), which rewrites testList; adapter.SetListData; notifyDataSetChanged; and both toasts. ini() mutates the list the adapter reads, so running it off the main thread would risk the adapter seeing a changed list it hasn't been told about. pathZip, pathZipOut and the caught exception need to be final so the anonymous classes can capture them.

The ordering of the existing rule stays the same: the archive is deleted only after unzip returns without an IOException, and on failure nothing is deleted and only the error toast shows. One gap remains. If the activity is finished while the thread runs, the runnable still runs against it. That is worth a look later, but it is not what this task is about.

The existing test covers only DeleteQueBankActivity, so I'll make it loop over both screens, giving each its own folder under the cache dir. For each screen it should assert that the latest toast right after the tap is "开始解压文件！", which proves the tap returned before the unpacking finished. It should then wait until the zip is gone and 2019121/1-2.mp3 exists, and check the completion toast carries the zip's absolute path. It should also restore DataManager.pathRoot in a finally block so other tests aren't affected.